The phone-book search list in our contacts screen misbehaves while the user types. Rows sometimes show another contact's name, number or avatar text after scrolling. Sometimes a row keeps an old name when the current contact has no name. Typing quickly can crash the app with an index error or an inconsistency error from RecyclerView. Tapping a row during a refresh can also crash or open the wrong contact. The search results should always match what is drawn, each row should show only its own contact's data, and clicks should never crash.

The adapter filters `mList` into `mListDatas` on a background thread. Right now the worker calls `mListDatas.clear()` and then adds matches straight into that same list. Only `notifyDataSetChanged()` and the count callback are posted back with `runOnUiThread`. So for the whole filtering pass, the list the RecyclerView reads from is being changed off the main thread. A layout or bind that runs in that window can see a list that is empty or half-filled. That explains the out-of-range crashes and the "inconsistency detected" errors.

My fix is to build the filtered results in a local `ArrayList` inside the worker. Then, only inside the UI-thread runnable, I clear `mListDatas`, add everything from the local list, and notify. That way the backing list changes only on the main thread, right before the adapter tells the view about it. I could have made `mListDatas` a synchronized list instead. That would not help, because RecyclerView still needs the data and the notify call to happen together on the main thread. Swapping the reference to a new list could also work, but `mListDatas` is probably shared with the base adapter, so changing its contents in place is the less risky choice. Two overlapping searches can still finish in either order, and whichever posts last wins. That is acceptable here, though a later search could still end up showing the earlier result.

The stale text comes from `onBindViewHolder`. It sets `name` and `number` only when the value is non-empty, so a recycled holder keeps the previous contact's text. I will set them to the empty string in the else branches. `profileText` has the same issue. One title-type branch probably hides it or leaves it alone. So I reset it to `View.VISIBLE` with empty text at the start of every bind, and let the branches below override that. I still need to check the title-type branches to confirm they set visibility and text themselves wherever they need to.

The click listener calls `mListDatas.get(getAdapterPosition())` with no guard. While the data is being replaced, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. It can also return a stale index past the end of the list. I will read the position once, then call back only when it is not `NO_POSITION` and is less than `mListDatas.size()`. The same position is used for both the callback argument and the item lookup. The callback that reports the filtered count still runs after the list is updated, so the count it reports is now the real count.

Tests should cover these cases. Rapid searches, including an empty search that restores the full `mList`, should never throw and should always end with the item count equal to the number of matches. Binding a contact with an empty name or number after a full one should leave those views blank. A click while the position is `NO_POSITION` should not invoke `onLayoutClick`.